The offer-details request code does wasted work on every call. It encrypts the request JSON into a hex string that nothing uses. After decrypting the reply, it serializes the parsed model back to JSON and then ignores the result. This dead code should go, so the handler only does what it needs and is easier to read. What is sent and how replies are handled must not change.

In GetOfferDetails_Async the request JSON is built and RANDOM is added. Then `localE` is computed with PIC_Cipher.bytesToHex(cipher.encrypt(...)) and never read. The getTaskDetails call probably encrypts the body itself as its last argument; I should confirm that before deleting `localE`. In onResponse, the reply is decrypted and parsed into OfferDetails_Model. A fresh Gson then turns `status` back into a `json` string that nothing reads. Both are leftovers that cost an encryption pass and a serialization on every request.

I can delete the two statements outright. The values are unused, so nothing needs to be kept around. One question is whether cipher.encrypt has side effects that the later encrypt call depends on. If it is stateless, removing the first call leaves the request bytes unchanged, and I should check that. The same leftovers show up in the coin history, scan-and-pay, task offer list and giveaway handlers, so I will clean them up the same way. A test should check that the request arguments and the status handling, including "5" going to logout, stay the same.